Many methods in the pointer-event class carry a trailing parameter that is never read, such as getButton, getCategory, moveBy, recycleAt, getXAt, getYAt, getCodeAt, getTimestampAt, pushSourceString and notifyListeners. That parameter is named like a real input (i, or similar), so readers stop to work out what it does and whether a caller has to pass something meaningful. We want each unused trailing parameter named so that it is plainly a placeholder. Behaviour, signatures and callers stay as they are. The same cleanup is happening in sibling classes, and this class should match them.

Right now, most methods in PooledPointerEvent end with an int or byte parameter called i. Inside the bodies it is never read. getButton returns the stored button times a constant. getXAt and getYAt return the scaled coordinates. moveBy subtracts the point's scaled x and y from this event. getCategory, getCodeAt and isPressEventByte each switch on the scaled type. recycleAt puts the event back into the pool under a lock. pushSourceString and invokeScriptHook work only on the ScriptState stacks, and notifyListeners walks the definitions array. None of these bodies reads i.

The trouble is that the name i looks like an index or a count. That is worst on methods with names like getXAt, getYAt, getCodeAt and getTimestampAt, where the "At" suffix suggests an argument that picks something. A reader could easily decide the value matters and go looking for where it is used. Nothing is broken. The cost is in reading the code and reviewing it.

I could delete the parameters outright, and that is tempting. But several of these methods carry @Override: getCategory, getTimestampAt, getYAt, getXAt, recycleAt and getCodeAt. So their signatures have to match PointerEvent, and changing them would mean editing the superclass, every other subclass such as PooledEvent, and every call site. The static helpers like pushSourceString and invokeScriptHook probably sit behind some script dispatch that passes these extra arguments. Removing them would ripple outward for little gain. Renaming keeps the arity and types identical, so callers and overrides are unaffected. I am using dummy because the sibling classes are getting the same name: PooledEvent's getCodeAt and recycleAt, the static script helpers in PlaneState and ParticleDefinition, and OffsetPlacement. A single word across the codebase signals "ignored" reliably.

For edge cases, I need to confirm the parameter really is unused in each method before I rename it. In particular, I should check the full bodies of getCategory, getCodeAt, isPressEventByte, invokeScriptHook and notifyListeners, since only their openings are in front of me here. If any of them turns out to read the parameter, it should get a descriptive name instead. I also have to make sure the name dummy does not shadow or clash with a local or field of that name in these bodies. Parameter types stay the same, so a byte stays a byte and an int stays an int, and overload resolution does not change. Meaningful parameters such as point in moveBy, scriptState, and objectDefinitions keep their names. The odd multiplier constants and the stack-pointer arithmetic stay exactly as written.

Nothing else has to change for this class to compile, because Java does not tie parameter names to overriding or calling. If the project generates docs from parameter names, or uses reflection with -parameters, that would still need a look, but I do not expect it. Other files are getting the same rename in parallel so the convention stays consistent.

Since the change is behaviour-neutral, a test should pin down that outputs are identical before and after. Call getXAt, getYAt, getButton and getTimestampAt with a few different values for the trailing argument and check that the results ignore it. Check that moveBy shifts x and y by the point regardless of the extra value. Check that recycleAt still returns the event to the pool while there is room. For pushSourceString, check that the stack balance holds: one int popped and one object pushed.